When a label is photographed on the compare page of the scan tab, the compare button stays disabled and its scan count does not change. It should count the labels saved for comparison and become usable, so they can be opened side by side. The count should also be right when the user comes back to the scan tab.

Today CameraFragment re-applies the flash mode after a compare capture on pager item 2, and says compare captures post no file event. That probably means nothing else refreshes the compare button's count, so updateScanCount is never called for compare shots. The fix is to read the count of rows in DatabaseHelper.getQuickCompareDao2() and pass it to updateScanCount at the point where a compare capture finishes. I also do the same on resume, before the pager switch, because the comparison screen may have added or removed labels, and the button should show what it left behind. Reading the stored rows keeps the count matched to what CompareWinesActivity will list. Keeping my own counter could drift from that.

In QuickCompareActivity, prepareVintage returns the stored row, and the answer itself is not attached to the database. So wine_id has to be set and updated on that stored row, or the local tie to the wine is lost.

A test should start with the compare button disabled. After one compare shot it should be enabled and read "1 scan". Clicking it should open CompareWinesActivity with one item listed.